Large parts of the SuperBlade command tree in the CLI parser are dead. The per-index subcommands are disabled with "//PENDING" comments, so completion and parsing do not offer them. That covers blade status, power, uid, config and alias, the blade BMC network and user subcommands, gigabit switch and power supply and infiniband per-index commands, the infiniband "all status" command, and the burst all-up/down/reset/softshutdown commands. Users cannot reach these operations from the shell. They should be available again, with the same names, help text and "st" shortcuts as before, now that their command implementations exist.

Right now the parser builds its argument tree as fields plus `addNextArgument` wiring, but a large group of entries has "//PENDING" in front of it. Those lines declare nothing and link nothing. So `bladeIndex` only offers kvm, bmc, user and sn. `bladeBMC` and `bladeUser` have no children at all. `gigabitIndex`, `powerIndex` and `ibIndex` are dead ends. `superBladeib` has no "status". `superBladeburst` only has the indexed up/down/reset forms. A user typing "blade 1 status" or "burst allUp" gets no completion and no command.

These were probably commented out because the backing command classes were not ready yet. The fix is to bring them back now that those classes exist. I plan to restore each declaration, its `addNextArgument` call and its `addAlternateValue("st")` alias exactly as they were. Nothing new is invented here. The help strings, keywords and tree positions stay identical, so users get the syntax they expect.

I could restructure the tree or register these commands some other way, but that would change the user-facing grammar and mix a refactor into what is simply an enablement. Re-enabling in place keeps this change small and reviewable. I am deliberately leaving some items pending: `bladeSensors`, the bbp subcommands and `vmStatus`. Those still depend on work that is not ready, and re-enabling them would reference classes that may not compile.

The order matters. Every field and its wiring have to be re-enabled together, otherwise the wiring refers to undeclared fields. The "st" aliases sit in a later block and reference the status fields, so they come back in the same pass. `bladeBMCUserLevelByName` is declared, but I don't see it wired under `bladeUser`. I'm restoring the declaration as it was and will leave the wiring question for a later look rather than guess.

Outside this file, every referenced command class has to exist and compile. That includes `AllInfinibandStatusCommand`, the Blade*MultiCommand family, the BladeBMC*MultiCommand and user classes, the GB*MultiCommand classes, the PowerSupply*MultiCommand classes, the Infiniband*MultiCommand classes and the BladeBurstAll* commands. Those other files are changing alongside this one, and I still need to confirm the constructors match how `Argument` is called here. Any imports that were commented out or dropped also need to come back.

There is one edge case. Several children share the keyword "status" under different parents, and "st" is added as an alternate for each. That is fine because the lookup is per-parent, but it's worth checking that completion does not confuse the "all" status with the index-level one. I expect the all-level entry sits next to the index argument under the same parent. A test should walk the tree and assert a few things. Under a blade index, completion offers status, power, kvm, uid, bmc, config, alias, user and sn. Under bmc, it offers ip, mac, gateway, netmask, dhcp, vlan and ipmb. The gigabit, power and ib index nodes expose their restored children. "burst" lists allUp, allDown, allReset and allSoftshutdown alongside up/down/reset. "st" resolves to status at each of these levels. Each node should also map to the right command instance.